The location helper misbehaves in a few ways. Starting location tracking crashes when no location provider is enabled. After GPS is switched off, the shared listener keeps receiving location updates. The stored preferences it relies on are never set up, so using them fails. Tracking should start cleanly, stop fully when GPS is turned off, and settings should persist.

In `initLocation`, `getBestProvider(criteria, true)` returns null when no enabled provider matches. That null goes straight into `getLastKnownLocation` and the update request, which throws. The simplest fix is to return early when the provider is null. There is nothing useful to do without a provider, and the caller can try again later. The GPS-off method only flips the secure setting, logs, and clears `GPSState`. It never unregisters `locationListener`, so updates keep arriving and tracking never really stops. I'll fetch the `LocationManager` there and call `removeUpdates(locationListener)`. I'm using the same shared listener the update request registers, so the removal actually matches that registration.

The `preferences` and `editor` fields are probably used elsewhere in this class, but the constructor never assigns them. I'll set them from `PreferenceManager.getDefaultSharedPreferences(c)` and its `edit()` when the object is built, so every method sees them ready. Callers that write through `editor` still need a check that they commit. A test should cover three things: start with all providers disabled and confirm no crash; turn GPS off and confirm no further callbacks; and read a preference straight after construction without a null failure.